Uploading an investment document or the HRA declaration form fails when the newer file-upload service is switched on by the feature flag. That service answers with a FileUploadResponse, but the investment flow always treats the result as an ImageResponse, so a successful upload never reaches the screen. Both upload paths should give the same result: the file's names are stored and the item shows as uploaded. The helpers also use property and function names that probably no longer match the current investment UI models and request type, and they need to agree with them again.

Today `uploadDeclarationForm` and `uploadDocument` both check `featureUseCase.isSupportedFileUploadChangesNew`. They call either `profileService.uploadFileDoc` or `fileUploadService.fileUploadFile(3, file)`, and on success they cast `response.data as ImageResponse`. The comment even claims both results are read as ImageResponse. That holds only for the profile service. The file-upload service returns a `FileUploadResponse`, so with the flag on the cast throws and the upload breaks right after the server has accepted the file.

I don't want to branch on the flag a second time at each call site. I want one private conversion on `Any?` that turns a `FileUploadResponse` into an `ImageResponse` and passes anything else through with the same cast as before. The rest of the flow already runs on `ImageResponse`. `uploadedImage` holds one, `submitForm` reads `image.fileName` and `image.fileDbName` into the rent entries' auxiliary file fields, and `uploadDocument` maps `data.fileName` to `uploadFullFilePath` and `data.fileDbName` to the name fields. Normalising the response once keeps all of those readers as they are, and both upload functions share the helper. Changing what either service returns would spread into other callers, so I'll leave that alone.

The conversion builds `ImageResponse(fileDbName, fileName, folderName, resizedImageDbFileName)` positionally. That order still needs a check against the `ImageResponse` constructor. If the first two parameters are swapped, the HRA item would show the database name, and `viewDocument` would open the wrong path with no error at all. A null `data` still fails in the fallback cast, the same as the current behaviour, and I'm not changing that here.

The rest is aligning names with the models. `step2Item.isHereByDeclare` is used as a property, and the exemption copy sets `title`/`titleRes` in place of `declaredAmount`/`useAsDeclaration`. The step-2 copy uses `selectedExemption`, `showSectionMaxLimit` and `maxLimitForSection`. In `DocumentState` the fields become `documentRequired`, `uploadFileName`, `uploadFilePath` and `disableMode = true`, which replaces `isEditable = false` for the mirrored 80TTA item. The mandatory-proof check is `isInvestmentProofMandatory()`. The HRA item uses `uploadFileName`, `downloadFileName` and `hraDocumentState`. The 80G/80GGA items use `currentFundList`. The 80DDB item uses `diseaseItems` and `maxLimitForSection`. `UploadDocRequest` takes `moduleName`, `processName`, `employeeCode`, `fileExtensionsAllow` and `fileMaxSize`, and the existing values carry over unchanged. `fileExtensionsAllow` gets "4" and `fileMaxSize` gets "5", the same values that went into `megabyte` and `kilobyte`. That looks odd and is worth a look, but I'm keeping the values.

Other files in the same use case need matching updates. `processClickAction` has to stop passing `this` into these extension functions and use the new parameter names, for example `step2Item` and `currentExemptionItem` for `onExemptionSelected`. The page-two builder calls the section predicates as functions (`is80TTA()`, `isDropDownSupported()`). `submitForm` uses the renamed `mapFrom` parameters. Any other caller of the renamed model fields will have to follow too.

For tests, I'd stub `fileUploadService.fileUploadFile` to return a `FileUploadResponse` with the flag on. The HRA item should become `HRADocumentState.UPLOADED`, with `uploadFileName` taken from the response's file name, `uploadedImage` set and `hasPendingChange` false. For `uploadDocument`, `uploadFullFilePath` should hold the file name and both `uploadFileName` and `uploadFilePath` should hold the database name. The same tests with the flag off and an `ImageResponse` should give identical items. A failed response should leave `uploadedImage` null.